In the activities that open the quick-links bottom dialog, the local view-binding variable for BottomQuickLinksBinding has a different name in each screen: `binding` in SubSectionActivity and another activity, `binding1` in ContactUsActivity, `binding_dialog` in FragmentwithBackActivity. In some of these classes the generic name also reads like the activity's own binding. That makes the repeated dialog setup hard to read, compare and maintain. I want the variable to have one descriptive name that says which layout it belongs to, used the same way everywhere. The dialog's behaviour must not change.

The quick-links method in SubSectionActivity works like this. It creates a fresh Dialog, removes the title, and inflates BottomQuickLinksBinding into a local `val binding`, then sets `binding.root` as the dialog's content view. After that it branches on membership and user type. Each branch builds a QuickLinkAdapter over a filtered list and wires up `binding.bottomNavigationQuickLinkRecycleview`: it sets a vertical LinearLayoutManager, calls `setHasFixedSize(true)`, assigns the adapter and calls `notifyDataSetChanged()`. Finally it calls `dialog_quick.show()`.

The trouble is only the name. `binding` says nothing about which layout it holds. The same block is copied into several activities, each with its own name: `binding1` in ContactUsActivity, `binding_dialog` in FragmentwithBackActivity, and plain `binding` elsewhere. A reader comparing these copies has to work out each time that they all mean the quick-links dialog binding. Where an activity also keeps its own screen binding, the generic local name probably hides it or invites confusion with it.

I'll rename the local to `bottomQuickLinksBinding` in every affected activity. The name follows the binding class and shows plainly that it belongs to the dialog's layout.

The code suggests another route: move the repeated setup into a shared helper that inflates the binding and configures the RecyclerView. That would remove the duplication, but it changes structure across many classes. It would also mix the per-branch filtering logic into a wider change. Renaming keeps the work mechanical and easy to review, and it leaves a later extraction open.

Edge cases matter in a rename of this kind. Every use of the old name inside the method must move over, in every branch. That includes the membership branches, the branch for "Life Associate Membership (LAM)", and both final paths of the outer if/else. If I miss one in a class that also has a `binding` property, the code still compiles but silently points at the activity's own layout. So I'll check each class for a property with the old name before treating a clean compile as proof.

The assignments to `dialog_quick` stay as they are. So do the comments noting that `quickLinksData` must already be cached, and the LinearLayoutManager setup. The adapter construction and the `show()` call are also untouched. The other activities that share this dialog get the same rename, with their differing layout-manager setups left in place. Further files with the same pattern probably exist and still need a look so the name matches everywhere.

There is no new behaviour to test. A compile of the whole module is the main check. Beyond that, I would open the quick-links dialog from each affected screen for each user type. The RecyclerView should show the filtered items, which proves the adapter and layout manager land on the dialog's RecyclerView and not on some other view.